The local sticker panel sets the icons for its folder categories (the per-path categories and the fixed Messenger and WhatsApp folders) from hard-coded numeric resource ids. Those numbers are reassigned whenever the resources change, so the folders can silently show the wrong drawable or crash. The icons should point at the intended drawables by name, and the code should read more clearly.

The panel builds a category for each configured sticker path, then adds two fixed folders, Messenger and WhatsApp. Each category gets its icon from a literal integer: 2130838007 for the path categories and Messenger, and 2130838296 for WhatsApp. That value is passed to the `StickerCategoryData` constructor and, for Messenger and WhatsApp, then written again to `icon`. Literal ids only hold as long as the generated resource table does not move. Any added or renamed drawable can shift them. I will use `R.drawable.sticker_folder_messenger` and `R.drawable.sticker_folder_whatsapp`, which means importing `com.lantavel.smiley.R`. I am also renaming `category1` and `category2` to `category` and `folder`, since the numbered names say nothing.

I keep the behaviour otherwise unchanged. Path categories still use the Messenger folder icon, and the redundant `icon` assignment stays. Before switching, I need to confirm that each number currently resolves to the drawable I am naming. If it does not, this would change visible icons rather than just lock them in. Other literal ids probably remain elsewhere, such as the trailing-entry thumbnail in the online adapter, and those need a separate look. A test should check that the Messenger, WhatsApp and path categories carry the expected drawable ids and that the icon names match their folders.